On the sweep order detail screen, an order whose status id is 10 and that has no allocation name (no one assigned) looks the same as other orders. Its status text should show in red so unassigned orders are easy to spot. All other orders keep their current colors.

Right now the status text color in OrderDetail4SweepActivity is set at the end of the button-selection logic. That final step runs on every path and looks only at mButtonStatus. When it is 0 or -1 the text turns orange (#FFFF6732), and otherwise the else branch sets a color. So nothing about the order itself affects the color, and an unassigned status-10 order gets no distinct look. The comment above it says the color always depends on mButtonStatus, which will stop being true.

Because this block runs last, I'll add the red case as the first branch here and turn the existing mButtonStatus check into its else-if. A color set earlier in the method would just be overwritten. The new condition is mOrderStatusId == 10 and mAllocName equals "". The equals call assumes mAllocName is never null, so I probably should check how mOrderItem gets filled. I'll also update the comment. A test should check that status 10 with an empty name shows red, and that status 10 with a name, or another status with an empty name, still follows the mButtonStatus colors.